In ProfileHomeFragment, the field holding the GroupApi client is called permissionDialog. It is not a dialog; it fetches group permissions. The name misleads anyone reading the permission-check code. The field should be named for what it actually is, with no change in behaviour.

Right now ProfileHomeFragment keeps a lazily created GroupApi in a field named permissionDialog. When the cached GroupPermissionResponse shows no permission and a zero glnum, it creates a GroupApiClient from getActivity() on first use and calls fetchPermission(null, null). Nothing about that object is a dialog. The name is probably left over from an earlier design, and it makes readers expect UI work where there is only a network call. Renaming the field to groupApi matches its declared type and states its job plainly.

This is a pure rename. The null check, lazy creation, reuse across calls and the fetchPermission arguments all stay the same. The field is private, so only references inside this class need updating, and I'll grep the class to catch them all. I'm applying the same treatment to the misnamed RegionNavigator fields in ProfileEditView and RegisterEmailView, which become regionNavigator, so the naming is consistent. No new test is needed beyond confirming the build and the existing permission flow still work.